On the M3U playlist setup screen, pressing the on-screen keyboard's Done key while in the EPG URL field should hand focus on to the rest of the form. From there a TV remote user can press down once and then select to reach Connect Playlist and load the playlist. Today this keyboard-to-D-pad path has no coverage. It matters because TV users rely on it to finish setup without a touchscreen.

The existing M3U job test drives the setup flow and then checks that the source is stored as PlaylistSourceType.M3u and that its cached channels include "Stub News 24". It does not check what happens after the keyboard's IME action on the last text field. On a TV that is the moment the user switches from typing to the D-pad. If Done leaves focus stuck in the field or sends it somewhere unexpected, the user cannot get to Connect Playlist. The right focus chain probably depends on how the screen's IME and focus handling is wired, and I still need to look at that.

I'm adding an instrumented test that follows the real user path. It launches MainActivity, dismisses "Later" if it shows, and opens "Add playlist" if "Server URL" isn't visible yet. It then picks "M3U Playlist" and fills field 0 with the get.php URL and field 1 with the xmltv URL. Next it fires imeAction on field 1 and sends DPAD_DOWN then DPAD_CENTER. Per the inline comment, Done reaches Live TV and DOWN goes to Connect Playlist. The test then waits up to 40 seconds for "Source verified and playlist loaded." Using key events rather than a direct click is what pins the focus order. The only new import is KeyEvent.